The recomposition entry classes in the bookmark UI, such as the one that restarts TintedIconButton, implement and return unclear local types: a two-argument interface with a method named x, a no-argument callback type, and a singleton unit value. They should use the standard Kotlin function interfaces and Unit instead, so the Compose runtime and Kotlin callers can treat them as ordinary lambdas and the code reads clearly.

Today ToggleChipComposable implements sh.p_2, overrides x(Object, Object), stores its click callback as sh.a_2, and returns D_2.a. The body casts the first argument to the composer, unboxes the second, and calls TintedIconButton with the stored chip, active flag, callback, modifier and the changed mask with bit 0 ORed in. Those custom names probably stand for Function2, Function0 and Unit. The Compose runtime calls restart lambdas through invoke on Function2, so a method named x is probably never reached that way.

I retype the class to kotlin.jvm.functions.Function2, rename x to invoke, change the $onClick field and constructor parameter to Function0, and return Unit.INSTANCE. The composer cast and the `$$changed | 1` mask stay exactly as they are. I am not adding a wrapper that adapts sh.p_2 to Function2, because that would keep the unclear types alive. This only works if every caller hands in a Function0. ItemCardComposable, LabeledButtonComposable and the BookmarkOption and BookmarkSection lambdas get the same treatment. TintedIconButton's own signature probably needs the same Function0 parameter type; I still need to check it. A test should confirm that invoking the entry with a composer and an int reaches TintedIconButton with the changed mask's bit 0 set and returns Unit.INSTANCE.